Fragments across the app build their default ViewModel factory through several different helpers: the Hilt-internal DefaultViewModelFactories and two separate ViewModelFactories utilities. AccountWithdrawalDoneFragment is one of them. Every fragment should go through one shared factory entry point so that ViewModel creation is consistent and easier to maintain.

AccountWithdrawalDoneFragment overrides getDefaultViewModelProviderFactory and hands itself plus super's factory to DefaultViewModelFactories.getFragmentFactory. That class lives in Hilt's internal lifecycle package, so the fragment depends on a non-public API. Other fragments do the same job through core.ViewModelFactories or support.ViewModelFactories. I route this fragment through app.core2.PresenterFactory.createPresenter with the same two arguments, the fragment and the super factory, and swap the import. The function name is an odd fit for something that returns a ViewModelProvider.Factory, but it is the shared helper the other fragments move to as well. I keep the wrapping shape rather than dropping the override, because falling back to super alone would probably lose the injected factories.

I still need to check that createPresenter accepts a Fragment and a Factory in that order and returns a ViewModelProvider.Factory. A test should confirm that a viewModels() delegate in this fragment still resolves an injected ViewModel and that the fallback factory is still used.